The protocols screen fragment does not build against the androidx Fragment and RecyclerView libraries. It overrides and calls methods with unclear one-letter names (u, g, j, and g on the RecyclerView) and uses constructors for the divider and the linear layout manager that those libraries do not offer. It also imports the Domaine model from a package the project probably no longer uses. The fragment should compile against the public library API and still show the domain list vertically, with the inset divider and the Lato font, so that the screen builds and behaves as before.

Right now ProtocolesFragment overrides something called u(Bundle) and calls super.u, fetches its activity through g() and its context through j(), and adds the divider with mRecyclerView.g(...). These names are unclear and are not part of the androidx Fragment or RecyclerView API, so the class cannot compile. Two constructors are also wrong for that API. DividerItemDecoration is built from a context alone, but the library needs an orientation as well. LinearLayoutManager is given the integer 1, and the library only accepts a Context there. The Domaine import points at app.models. The sibling fragments (Formules, Recherche, Favorites, Fiches) have the same problems and are getting the same fix, and they now import their models from model.*, so Domaine probably lives there too. I still need to check that the class is really in that package.

The fix is to map each unclear call to the standard call that fits where it is used. u becomes onCreate, g() becomes getActivity(), j() becomes getContext(), and RecyclerView.g becomes addItemDecoration. I could give the layout manager an explicit orientation, but that adds nothing. LinearLayoutManager(getContext()) is vertical by default, which fits a list. For the divider I pass DividerItemDecoration.VERTICAL so it matches that vertical layout. The setDrawable call with the inset drawable, the typeface loading, the DomaineAdapter arguments, and the order in which the adapter is built and attached all stay as they are.

getContext() and getActivity() can return null once the fragment is detached. Here they are only called inside onCreateView, where the fragment is attached, so I leave them as they are. A test should inflate the fragment and check that the list has exactly one item decoration, a vertical LinearLayoutManager, and a DomaineAdapter whose item count equals the number of domaines from DataAdapter.getDomaines().